Image loading in the H5 games dialog goes through the `ImageLoader` wrapper. The same is true of many other screens and adapters. The request is to call Glide directly everywhere, so the codebase uses one consistent loader API. Banners should still show their placeholder and load as they do now.

Today the dialog builds one tab per game. For each tab it inflates an `ItemH5GameBannerBinding` and loads `bean.gameBanner` through `ImageLoader.with(this)`, with `R.drawable.preload_banner` as the placeholder, into `iconGameBanner`. The wrapper is imported from several different packages across the project (`image`, `app.image`, `v4`, `dc`). That scatter is probably the real problem: there is no single loader entry point. Because the wrapper's calls already look like Glide's (`with`, `load`, `placeholder`, `into`), I can replace the import and the receiver with `com.bumptech.glide.Glide` and leave the call chain as it is. I am not refactoring the wrapper into one shared class. Going straight to Glide removes a layer of indirection rather than adding another.

Other call sites move the same way. Fields typed as the wrapper's request manager become Glide's `RequestManager`. Extension functions like `loadAvatar` must also be defined on Glide's request types, and that still needs a look. Passing `this` (the fragment) to Glide ties the request to the dialog's lifecycle, which is what I want. A check should confirm that the banner tabs still render and show the placeholder while loading.